The stop row view in the upcoming trips screen inflates its layout, finds its marker, name and time views, and sets the marker drawable using bare integer resource ids. These numbers are unreadable, and they break silently whenever resources are added or reordered. The view should refer to its layout, views and drawable by their named resources, so the code stays correct as resources change and is easy to read.

Right now inflateViews passes the raw number 2131427476 to View.inflate for the row layout. It also calls findViewById with three more literals to fill iconView, stationNameView and timeView. Two of the marker methods call setImageResource with 2131165362. These values are generated ids baked into the source. If the resource table is regenerated with different numbering, the lookups return null or the wrong view. The null checks then throw, or worse, a cast or image succeeds on the wrong resource. The fix is to import com.ixvivia.cats.R and use R.layout.view_stop_row, R.id.stop_marker, R.id.stop_name, R.id.stop_time and R.drawable.ic_stop_marker. I'll keep the existing Intrinsics null checks and casts as they are, so behaviour is the same when the ids resolve.

The same cleanup applies to the sibling holders in this package, to the history view holder and fragment, and to the routes fragment. In each, the magic numbers become R references, and in the fragments the redundant binding casts go once getBinding() is typed. Those names must actually exist in the resource files, so each one still needs a look to confirm it matches the intended layout and drawable. A test should inflate the row, check that all three views are found, and check that the marker methods set ic_stop_marker.